The market only shows products already stored in the device's own product database. When the backend publishes a new emoticon pack or other product to the Firestore catalogue, installed apps never pick it up, so couples cannot see or buy it. When the main screen opens, the device catalogue should gain any products the backend has published since its newest stored entry, shown with the name in the user's language. The market tests should also stop relying on test-only shortcuts: they should seed products the way the backend does and act like real taps.

Today MainActivity fills pendingAlarms from ProductDatabase(this).getAllProducts() and never talks to Firestore about the catalogue. That matches the test helper marketWithBeans, which writes "emo1" straight into ProductDatabase with saveProduct. The test passes only because the test puts the row where the app reads it, and the real path by which a product reaches a device is never exercised. The fix belongs in MainActivity. After reading the local rows, it should query the "products" collection for documents whose mdate is greater than the newest local mdate, ordered by mdate. Each one is saved through saveProduct, with defaults for missing fields: sale falls back to price, the name comes from name_ plus the language code, and data defaults to an empty list. Then pendingAlarms is reloaded.

Fetching only rows newer than the newest local one keeps the read small, unlike pulling the whole collection each launch. It relies on getAllProducts returning the newest row first, since I take firstOrNull(). I probably need to confirm that ordering in ProductDatabase. An empty database falls back to Date(0), so a fresh install gets everything. A product the backend edits without bumping mdate will not be picked up again, but that is the cost of this cursor.

The test helper then has to seed Firestore the way the backend does, with type, name_en, price and mdate, and no subtype, sale or data, so the defaults get exercised. The ProductDatabase import goes away. While I'm here, tap() stops overwriting LuvdaHelpers.lastClickTime. Instead it advances the main looper's clock by two seconds, past the one-second debounce, so the real debounce logic runs instead of being bypassed through a static field. I still need to check that the debounce reads a clock the looper shadow moves. The failed-charge test also gains a check that the snackbar shows common_error1, so the user-facing error is pinned down along with the purchase count and the unchanged alcount.

The tests should show that a product present only in Firestore reaches the market and can be bought with beans, which shows the sync ran.